The sensor picker popup on the playback screen crashes, or never shows anything, when it is built from a list of sensor objects. The adapter constructor that takes a sensor list leaves the labels it binds from unset. The popup should list each sensor by its name, so users can pick which sensor's events to browse. A test should keep it working.

Today the SensorPopWinAdapter constructor that takes a Context and a List of SensorType.T_Base only stores the list in sensorList. strList stays null, but getItemCount and onBindViewHolder both read strList, so any RecyclerView using this constructor throws as soon as it asks for a count. The constructor's own comment admits this. I could make those two methods read sensorList instead. That would probably break the other construction path, which fills strList directly. The smaller fix is to have this constructor fill strList from each sensor's name, so both paths feed the same field. I also replace the comment with one that says what the constructor now does. A sensor with a null name would give a blank row rather than a crash. That seems acceptable, since the first entry in my test is left unnamed.

The test in IpcPlaybackTest builds a real RecyclerView with a LinearLayoutManager on the timeline activity. It passes two sensors, the second named "Door", and checks that row 1's tv_sensor_name shows "Door". That pins down both the crash and the index-to-name mapping.